The cancel-order reason dialog's view binding looks up its views through a helper class, `d.c.c_2`, whose name and origin are unclear. The other dialog bindings in the app rely on the same helper. These bindings already implement ButterKnife's `Unbinder`, so the lookups should go through ButterKnife's own required-view helpers instead. That makes the bindings readable and consistent with the library they belong to, and removes the dependency on a class nobody can explain. Behaviour must stay the same: every field is bound to the same view id and type, and a failure still names the field.

Today the `CancelOrderReasonDialog_ViewBinding` constructor assigns seven fields by calling `c_2.c(source, id, "field '…'", SomeClass.class)`: `listView`, `tvEmptyView`, `btnDone`, `btnCancel`, `tilReason`, `edtOtherReason` and `tvHeader`. From its arguments, `c` finds a view by id under `source`, casts it to the given class and uses the description string in any failure message. That is exactly the contract of ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `Unbinder`, so ButterKnife is on the classpath. The unclear `d.c.c_2` helper is the only odd piece, and I cannot vouch for how it behaves.

I am replacing each `c_2.c` call with `Utils.findRequiredViewAsType` and keeping every argument unchanged: same source, ids, description strings and target classes. I could instead write plain `findViewById` calls with casts. That would lose the descriptive "field 'x'" failure message and break the pattern the other bindings follow. Keeping the argument order identical keeps the edit mechanical and low-risk. A missing id or a view of the wrong type should still fail at bind time, with a message naming the field.

The same helper is imported by several sibling bindings: `ComplainTypeDialog`, `RetailerCategoryDialogAddRetailer`, `RetailerTypeDialogAddRetailer`, and the `SchemeAppliedOnDialog` view holder. They get the same treatment. In the scheme holder, the untyped `c_2.b` lookup for `vewCenter` maps to `Utils.findRequiredView`. I still need to search for any remaining references to `d.c.c_2` so the import can go entirely. A test should inflate the dialog and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.